The video play dialog fragment does not line up with the support library's fragment API. Its parent class and lifecycle hooks use unclear single-letter names. As a result it may not build, or its lifecycle code may never run. It should behave as a normal support dialog fragment: it opens untitled with the video dialog style, the close button dismisses it, and playback pauses when it is destroyed.

Right now VideoPlayFragment extends a class named com.trello.rxlifecycle.components.a.b. It overrides a(Bundle) and A(), gets its context from n(), and closes itself by calling a(). These names are unclear and do not match the public support DialogFragment API. The @Override annotations probably fail to resolve, or the methods never act as lifecycle callbacks. If so, setStyle with STYLE_NO_TITLE and VideoDialogStyle is never applied, onClose does not dismiss, and player.pause() never runs. The same renaming to real lifecycle names is happening in the list and intro fragments, so this class has to follow.

I'll base it on com.trello.rxlifecycle.components.support.RxDialogFragment rather than the framework-fragment variant. The other fragments use the android.support.v4.app types, such as FragmentActivity from getActivity(), so the support base keeps this dialog consistent with them and with how it is probably shown. The overrides become onCreate and onDestroy, the context comes from getActivity(), and onClose calls dismiss(). The OnKeyListener handling for leaving fullscreen on back stays as it is.

Whether player can be null in onDestroy still needs a look. A test should check three things: the dialog opens untitled with the video dialog style, iv_close dismisses it, and destroying it pauses the player.